On wide-board stages, the stage can end too early: a matching pair sitting entirely in row 0 or column 0 is never counted as a move. Separately, dialogue strings sometimes load truncated or garbled. Both should behave correctly so players aren't cut off or shown broken text.

hasNoMoves starts both loops at 1, so cells in row 0 and column 0 are never looked at, not even as neighbours of other cells. The check only compares a cell with the next row (guarded by i != cells.length - 1) and presumably the next column. That means a pair such as cells[0][0] and cells[0][1], or cells[0][0] and cells[1][0], is never tested, and the board can be declared stuck while a move remains. Starting both indices at 0 fixes this. The forward-only boundary guards already stop overruns on the last row and column, so index 0 needs no special handling. I also drop the doc sentence that described the old skip. A test should build a board whose only equal-type pair lies in row 0 or column 0 and expect hasNoMoves to return false.

In the talk loading, dis.read(bytes) may return fewer bytes than requested. The rest of the array then stays zero, the stream gets out of step, and later readByte and readShort calls read the wrong data. readFully blocks until the whole buffer is filled or throws EOFException, which is the right behaviour for a length-prefixed string.